The list screens' view models emit their refresh and load-more outcomes through a utility action type whose name ties it to one specific list widget, LRecyclerViewAction. Its completion case is RefreshComplete, next to Idle. The name implies the signal only works with that widget, though it really describes refresh progress. I want these signals named for what they mean, so screens can move between list components without the event type carrying a widget's name.

BlessListViewModel keeps a SingleLiveEvent of LRecyclerViewAction, exposed as actionLive. On a successful page it posts RefreshComplete with the number of items in that page. If contentList.count is less than contentList.limit it then posts Idle to mark the end. On error it posts RefreshComplete(0) so the list still leaves its refreshing state. The behaviour is fine; only the name is the problem, since it couples the event to one widget. SGEssencePostListViewModel and SGPostListViewModel use the same type in the same pattern, except that they post Idle after an empty page rather than a short one.

I plan to move to RefreshAction, with RefreshCompleteAction in place of RefreshComplete and Idle kept. A typealias would leave the widget name in place, and folding these screens into the other refresh event type I see used, the one being renamed to RefreshState, would change the semantics: RefreshState carries LoadMore/Refresh/NoMoreData, not an item count. So a straight rename is the cleaner choice.

Everything else in this file stays as it is. The emission order (completion first, then Idle), the count-versus-limit check, the error path, and the loading flag reset all keep their current form. The fragments or activities that observe actionLive and the other action streams probably match on the old case names, so they need updating in step. So does the definition in the util package, and I still have to look for any other users. A test should check that a short page emits the completion with its size followed by Idle. It should also check that an error emits a completion with zero.